In the Pro schedule view of the calendar, scrolling to the bottom of the list never brings in later events. Something three weeks away stays missing however far a user scrolls, so upcoming excursions or exams cannot be found there. The schedule should load the following week whenever the user reaches the end of what is already shown. That way far-off events show up simply by scrolling down.

The schedule list in the calendar screen only holds the events it loaded at the start. Reaching the end of the RecyclerView does not fetch the next week, so an event further out never appears. The fix belongs in the schedule fragment or its adapter, probably as a scroll listener or an end-of-list check that asks for the next week and appends it. That beats loading a large fixed range up front, which would slow the first load and still have a cutoff. I need to check how CalendarScheduleFragment builds its data before choosing where the hook goes. I also need to make sure repeated end-of-list triggers don't load the same week twice.

The test has to pin down the real behaviour. It sets isPro and CalendarMode.Schedule and inserts a CalendarEvent, summary "Excursion", 21 days after today. It starts home and gets the ScheduleAdapter from the single CalendarScheduleFragment. It first asserts that the event is not in the adapter, which shows the initial window doesn't reach three weeks. Then, inside waitFor, it keeps calling scrollToPosition on the last item until some getItem summary matches. Several weekly loads may be needed, so the loop scrolls again each time. The test depends on the adapter exposing getItem with a nullable result and on the fragment exposing binding. Those may need to be made accessible.